Callers have no simple way to get the OHQ device wrapper for a peripheral they already know by its Bluetooth address, such as the uuid string of a scanned peripheral. Today they need the library's own device object in hand first. Lookup by address is wanted, returning nothing when the address is unknown. Separately, the Bluetooth state query should go through the BLE manager and its current state-conversion routine.

Today `getDevice` takes a library `OhqDeviceBase`, wraps it in an `OhqBleDevice` and caches the wrapper in `deviceMap`. So a caller holding only an address string, like a `PeripheralDevice` uuid, cannot reach the wrapper. I'll add `findDevice`, which asks `ohqInstance.getOhqBleDevice` for the address and passes the result to `getDevice`. That reuses the cache and the creation path instead of building a second map keyed by address. The address goes in a small `DeviceId` type with a private constructor and a `fromString` factory, so an id is never mistaken for any other string. The null case still needs a look: the comment promises null for an unknown address, so `getDevice` must return null on null input rather than throw. I'll check that before relying on it.

In `getStatus` I'll read the state from `bleManager.getBluetoothState()` instead of `bleController.getState()`, and convert it with `convertOHQBluetoothState`. This matches the renamed members in the related files, and I need to confirm `OhqBleManager` exposes both. Tests should cover four things: a known address returns the same cached wrapper each time, an unknown address returns null, `fromString` keeps the address unchanged, and `getStatus` returns the converted value.